When fetching a document's content fails, the content-access exception we get back has lost the underlying failure. An IOException such as a connection reset never shows up as the cause, so logs and callers only see a generic "can't access content object" message and cannot tell why. The original failure should be kept as the exception's cause.

The private constructor of DfContentObjectAccessException receives a nestedException, but it only hands errorId, obj and args to super. A comment there says outright that the nested exception is not passed on. So whatever a factory such as newCantAccessContentObjectException is given as the underlying failure is silently dropped, and getCause() does not return it. The fix is to call the DfSysObjectException super constructor that also takes the nested throwable. That assumes the parent has such an overload, which is probably the case, but I still need to check it. I could instead call initCause after super, but passing the throwable through the constructor is the normal route and leaves whatever the parent does with nested exceptions in charge.

For the test, I want to use the standin client. I open a session, load /Cabinet/Projects/readme.txt, build an IOException, and create the exception through newCantAccessContentObjectException(document, "crtext", 0, null, failure). Then I assert with assertSame that getCause() is that exact IOException instance, not just an equal one. That needs imports for assertSame, IOException and the exception class. The session is released in a finally block, like the other tests.